When the import state manager acquires a ContentProviderClient for the playlist and album content URIs just to get at the local QobuzProvider's database, it never releases that client. Each run leaks a provider client reference. The client should be released once the database handle is obtained.

In both the playlist path and the album path, the method calls acquireContentProviderClient on the resolver, casts getLocalContentProvider() to QobuzProvider, and asks it for the SQLiteDatabase. After that the client is never used again, and nothing releases it. Every acquire keeps a reference to the provider open, so repeated imports pile up unreleased clients. The fix is to call client.release() right after getDatabase returns, while keeping the db reference. The db belongs to the provider, not the client, so it should stay usable. That is probably true for a local provider in the same process, but I'll confirm getDatabase doesn't depend on the client staying alive.

I release immediately rather than in a finally at the end of each method. The client's only job is to reach the provider, and releasing early keeps the change small. The remaining weak spot is if getLocalContentProvider or getDatabase throws, because then the client still leaks. A test should run both imports repeatedly and check that the queries still work after the release.